When a 1Password import runs into an account that has two-factor authentication turned on, the Kotlin SDK has no way for the app to give the Rust side the one-time code. Apps need to be able to prompt the user for that code, possibly more than once, or report that none was entered, so these imports can finish.

Today the UniffiLib object registers callback tables only for the repositories (LocalUserDataKeyState, Cipher, ProfileOrganization, and others). It declares an external init_callback_vtable function for each of them. Nothing lets Rust ask Kotlin for a TOTP. The new OnePasswordTwoFactorPrompt interface and its UniffiVTableCallbackInterfaceOnePasswordTwoFactorPrompt struct live in their own file. The vtable has uniffiFree, uniffiClone and provideTotp slots. That file is not enough by itself. The vtable must be handed to the native library when the library loads, or Rust calls into an uninitialised table. So I add the register call in the init block beside the other callback registrations. I also declare the matching external uniffi_zenronix_uniffi_fn_init_callback_vtable_onepasswordtwofactorprompt that takes the by-value struct.

The register method on uniffiCallbackInterfaceOnePasswordTwoFactorPrompt, and the Method0 callback type, still have to exist. I need to check they follow the pattern of the other callback objects. The external symbol name has to match what the native library exports. A test should create a prompt that returns a code on one attempt and null on another. It should then check that Rust receives both, and that the attempt number reaches provideTotp unchanged.